The comment view still goes through helper calls whose names say nothing about what they do: a color helper, a date helper, and an event-posting call written as `ck0.c().l(...)`. That makes the like and dislike coloring, the relative time line and every event post hard to read, and it ties the view to wrappers that are being phased out. The view should use the standard AndroidX color lookup and the EventBus library directly. It should show the same colors, the same " · " time text and post the same events and codes, so nothing changes for users.

Today `CommentView` gets every text color through `ColorResolver.resolveColor(ctx, ...)`. It builds the time line from `DateHelper.timeAgoShort(comment.createdAt)` and posts every event with `ck0.c().l(...)`. The events include the `EventMessage` codes 144 and 145 after the like and dislike paths, 159 or 161 depending on whether `comment.type` is "comment", 160 for viewing replies, and the `OpenIndexEvent("OPEN_USER_PAGE", ...)` calls in `openUserPage`. The logic around these calls is fine. The trouble is that a reader can't tell from `ck0.c().l` that it posts to an event bus, and the view depends on helpers the rest of the module is moving away from.

I'm making the same substitution here that the notification and horizontal search views are getting. Every `ck0.c().l(x)` becomes `EventBus.getDefault().post(x)`. Every color lookup becomes `ContextCompat.getColor(ctx, R.color...)`. The time text comes from `DateFormatter.timeAgoShort`, keeping the leading " · " that separates the time from the user name. I'm not adding a local helper that wraps the bus or the color lookup. That would just bring back an indirection of the kind I'm removing. The library calls are short, and every other view migrating at the same time uses them directly.

The key assumption is that `ck0.c()` hands back the same default bus the subscribers register on. If it were a separate instance, switching to `EventBus.getDefault()` would send events 144 to 161 and the user-page events to different listeners, or to none. I still need to check where the screens that handle `EventMessage` and `OpenIndexEvent` register. My guess is they use the default bus, because the other views are making the same switch. For colors, `ContextCompat.getColor` returns the resolved color int for the context's theme. I expect `resolveColor` did the same simple lookup, but I want to confirm it didn't apply extra processing such as an alpha tweak before I drop it. I also need to confirm that `DateFormatter.timeAgoShort` takes the same `createdAt` value and returns the same short relative form as the old helper.

The like and dislike branches keep their shape. When the relevant user action's `actionValue` equals 0.0, that button is deselected and white. For any other value it is selected and `dull_yellow`, and in either case the opposite button is reset to white and deselected. In the fallback branch both buttons are white and deselected. Only the lookup call changes, so the 0.0 comparison and the branch order stay as they are. In `openUserPage`, `isPinned` still chooses between `comment.pinnedByUser?.id` and `comment.user?.id`. A null id is passed through unchanged, so whatever handles the event must cope with it, just as it did before.

The import block changes accordingly. The `ColorResolver`, `DateHelper` and `ck0` imports go, and `ContextCompat`, `DateFormatter` and `org.greenrobot.eventbus.EventBus` come in. Once the sibling views are converted, I should search the project for remaining uses of `ck0`, `ColorResolver` and `DateHelper` before deciding whether they can be deleted. The dependency on the EventBus artifact and on `androidx.core` also needs to be present in the build.

A test should check the observable behavior. For a like action with `actionValue` 0.0 and for a nonzero one, it should assert the selected state and text color of both buttons against `ContextCompat.getColor` for white and `dull_yellow`, and do the same for dislike and the fallback case. With a test subscriber registered on `EventBus.getDefault()`, it should check that each click path posts an `EventMessage` with the expected code (144, 145, 159 vs 161 by type, 160), and that `openUserPage` posts "OPEN_USER_PAGE" with the pinned or regular user id. Finally, it should check that the time text still starts with " · ".